The free-product form's autocomplete click handler stops compiling now that the result callback used for picks is no longer generic. The unit and category fields must still open their autocomplete screens through the fragment's first and second result launchers, so a user can pick a unit or category and see it back in the form.

Today `FreeProductAutocompleteClickHandler` passes `fragment.firstResultLauncher` and `fragment.secondResultLauncher` straight into `navigateToActivityWithTransition` as `activityResultLauncher`. That helper expects an `ActivityResultLauncher<Intent>`. `FreeProductPickResultListener` now implements a non-generic `ResultCallback` whose `onResult` takes `Any?`. Because of that, the fragment's launchers probably no longer carry the `Intent` type argument the helper wants, and I still need to confirm how they are declared.

I can fix this at the call site by casting each launcher to `ActivityResultLauncher<Intent>` and adding the `Intent` and `ActivityResultLauncher` imports. That keeps the fragment's declarations and the shared navigation helper unchanged. The alternatives are retyping the launchers in the fragment or loosening the helper, but both would ripple into other callers. The cast is unchecked because of erasure. It is only correct if both launchers really use a contract that takes an `Intent`. The listener's comment says the contract is `StartActivityForResult`, which matches. A mismatch would fail at launch rather than at compile time.

A test should check that tapping `unitInput` opens `JaldeRixAutocompletedActivity` through the first launcher and that the result reaches the kind-0 branch of the listener. It should also check that `categoryInput` opens `CategoriesAutocompletedActivity` through the second launcher.